The remote template store's context lookup ignores both the requested context and the sub-context flag, so every remote template comes back whatever is asked for. Searching a folder should return only that folder's templates, plus its descendants when sub-contexts are requested, just as the local stores do.

In the lookup that builds TemplateDetails from the adapter's listTemplates result, the loop keeps every entry for which isTemplate(rt.path()) is true. Neither templateContext nor includeSubContexts is consulted, so a narrow query and a whole-store query give the same list. The fix is to normalise the requested context once, before the loop, with TemplateContext.normalise, and to normalise each template's context taken from TemplateIdentifier.fromPath. An entry matches on an exact equal. When sub-contexts are included it also matches if the wanted context is the root, or if its context starts with the wanted context followed by "/". The slash keeps "ab" from matching a query for "a". The root case needs its own branch because a null context normalises, probably, to an empty string. I parse the identifier once and reuse it when building the details.

The tests should check three things. A specific directory without sub-contexts gives exactly one template. The root without sub-contexts gives none when templates sit only in a subdirectory. The root with sub-contexts still lists everything.